The instance query helper in the calendar query utilities groups cursor rows by event id and drops out-of-range all-day instances with its own hand-rolled map and private filter. That duplicates grouping and filtering logic the project should keep in one place, and two copies of the all-day timezone adjustment can drift apart. The helper should use the project's shared per-event instance collection for grouping and all-day filtering. It must still return one representative instance per event, in the same order and with the same all-day overlap rules as today.

Today the method builds a HashMap from event id to a list of EventInfo. For each cursor row it creates the EventInfo, reads Instances.EVENT_ID from the cursor, adds an empty list if the key is missing, and appends. It then runs the private removeAllDayOutOfScope over each list. That filter keeps timed events unconditionally. For all-day events it subtracts the zone offset from start and end and keeps the instance only if the localized start is strictly before endTime and the localized end is strictly after startTime. Finally the first surviving instance of each non-empty list goes into eventMap.

I want to swap the ad hoc map for the EventInstanceMap type, which I expect already exists elsewhere in the project. Its put takes just the EventInfo, it has its own removeAllDayOutOfScope(startTime, endTime, timeZone), and its entrySet yields ArrayList values. Doing this lets me delete the private filter and the manual containsKey and put dance rather than keep a second copy. Another option is to keep the private helper and only wrap the map, but that leaves the duplicated filter in place, which is the thing I want gone.

The semantics must carry over, so I need to check the type itself. Its put has to key on the event id carried inside EventInfo, not on an instance id, because the cursor column lookup goes away. Its all-day filter must keep the same strict comparisons and the same per-timestamp offset subtraction. Lists must keep cursor insertion order, since get(0) picks the representative and the query's sortBy decides which one that is. The loop still skips empty lists, so an event whose instances are all filtered out stays absent from eventMap. The entry type in the for loop changes to ArrayList to match what entrySet returns. The Collection, Predicate and CalendarHelper.filter imports may become unused and should be checked.

A test should feed several instances of one event and confirm that the first in cursor order is returned. It should check that an all-day instance whose localized end equals startTime is dropped, and that a timed event outside the range is still kept. It should use a non-UTC zone, such as one with a negative offset, to show that localization still applies. It should also confirm that an event with every instance filtered out does not appear in the result.